Robolectric tests share one class loader, so start-up state left behind by one test leaks into the next. The test host app already resets the roaming and auth flags after MailApp's onTerminate. The privacy path's selected index is not reset yet, so a later test can start with a stale selection. Each test should begin as a fresh process would.

HostMailApp extends MailApp. After MailApp's own onTerminate it gives the caches that app.core.AppSettings.releaseState nulled fresh empty instances. It also clears start-up flags such as sslVerified, pushEnabled and retryDelay, all inside a try block that turns a ReflectiveOperationException into an AssertionError. The static app.core.AppSettings.selectedIndex is never reset, though. The next test's MailApp is created in the same class loader, so it inherits whatever index the privacy path set earlier. A new process would start at 0.

The simplest fix is to set app.core.AppSettings.selectedIndex to 0 next to the other flag resets, rather than relying on test order or per-test setup. I'm naming the class fully qualified because this file's plain AppSettings may refer to a different class. I'll also update the header comment so it lists the privacy path. To pin this down, a test can run a privacy screen that changes the selection, then check that a following test sees index 0.